The main list activity is hard to read because several names mislead. The flag that records whether the tab underline has been placed is called `filterShown`, which suggests it has to do with the filter dialog. The third parameter of `setIndicatorLayout` is called `right`, but it is really a width. Some locals have meaningless names, and a few lines do nothing, such as nulling and then clearing a freshly created list. I want the code tidied so the names say what they mean and the no-op statements are gone, with no change in behaviour.

The activity has a boolean, `filterShown`, that has nothing to do with the filter dialog declared right below it. Its only job is in the pre-draw listener in the other class. There it guards a one-time placement of the `bottomLine` indicator under `tab1Text`, and it is set to true once the layout params are applied. I'm renaming it `indicatorPlaced` so that anyone reading the state block doesn't go looking for filter logic. It's package-visible and the listener reads and writes it through `this.activity`, so the listener has to change in the same step. That listener also builds its params with a bare `-2`. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` instead, since that's the constant `setIndicatorLayout` already uses. The value is the same.

In `setIndicatorLayout(int position, int left, int right)`, the third argument goes straight into `params.width = right + 4`, so it is a width and not a right edge. The listener does the same thing with `tvWidth`. I'm renaming the parameter `width` and updating the comment's example to say "width 80" too. The arithmetic stays the same: margin `left - 4`, width `width + 4`. The signature's types and order don't change, so callers are unaffected.

The two tab-switch branches each do `fragments=null; fragments = new ArrayList<BookFragment>(); fragments.clear();`. The null assignment is overwritten immediately, and clearing an empty list is a no-op. Dropping both statements leaves `loadTabFragments` receiving the same fresh empty list. While I'm there, the `tempTitle` local in the bottom-bar update only forwards `getCallback_title()` to `setText`, so I'll inline it. `getViewScreenX` uses `x2` for no reason, so that becomes `x`. `TabClickListener`'s constructor takes `i`, and I'll name it `position` and assign through `this.position`.

I considered leaving `filterShown` and just adding a comment. But the field and the filter request code sit next to each other in adjacent blocks, so the name actively misleads. Renaming it costs one extra file. Nothing else should reference the field, but I'll do a project-wide search before committing.

There's no behaviour to pin down beyond "unchanged". A reasonable check is that the indicator still gets placed exactly once on the first pre-draw, with margin `left - 4` and width `width + 4`. The other checks are that switching between tab sets still produces a freshly loaded fragment list, and that tab clicks still report the position they were constructed with. A build confirms there are no leftover references to the old field name.